Logging currently goes through a `DebugLog` class, and more than one exists: some files import `util.DebugLog` and others `z.DebugLog`. They expose methods such as `debug`, `error`, `log` and `logError`. The login response callback and the rest of the SDK should all write through one shared logger, so output is consistent and can be managed in one place. Today it is split between two differently-packaged helpers.

In the login response callback, every diagnostic call goes to `util.DebugLog`. When a JSON parse fails or the request fails while `AppState.isLogin` is set, it calls `error` with the exception's localized message. When login is no longer active, it calls `debug` with "isLogin: false". Elsewhere, classes like the JS bridge and the socket service import `z.DebugLog` and call `log`/`logError`. So there is no single logging entry point. I am consolidating on `log.Logger` and pointing this class at it. The retry scheduling through `session.handler.postDelayed` keeps its current delays and conditions, and the exception printing stays as it is.

Swapping the import and call sites one-for-one keeps behaviour identical and the change mechanical. I am not adding a wrapper or aliasing the old class, because that would leave two logging names alive. `Logger` has to provide `debug` and `error` here, and `log` and `logError` for the other callers. I need to check whether any remaining reference to either old `DebugLog` stays anywhere in the project before those classes are dropped. A build plus a quick check that login failures still log and still schedule retries is enough verification.